The Bisto logging enums in com.google.common.logging, such as DeviceModel, do not compile against protobuf. They refer to the lite enum interfaces by names the compiler cannot resolve. They should build against the real Internal.EnumLite and Internal.EnumLiteMap types so the logging protos can be used.

Right now Bisto$AwVersionLog$DeviceModel imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and its static internalValueMap field has the second type. In protobuf these are nested interfaces of Internal, so the source compiler looks for top-level types with those `$` names and fails. The fix is to import Internal itself and write the qualified nested names, Internal.EnumLite and Internal.EnumLiteMap. The enum constants, their wire numbers and the map instance stay the same. Our own classes such as Bisto$AwVersionLog$DeviceModel$1 live in this package under those literal names, so I leave those references unchanged.

The same wrong imports appear across the sibling enums: EventSource, Error, EventOrigin, OtaLog EventType, QueueType, StopType, SourceType, ConnectionState and Cause. They also appear in the $1 map classes. All of them need the same change, or the package still won't build. Other files in the package probably use the same pattern and still need a look. A test should compile the package and check that each enum is an Internal.EnumLite. It should also check that internalValueMap is assignable to Internal.EnumLiteMap.